TreasureSkillPieBinding inflates and binds against a layout resource id that does not match the layout the skill pie view now uses. Several other binding classes have the same mismatch. The binding's inflate and bind methods should refer to the layout the view actually uses, layout_course_skill_pie_point. Otherwise inflation produces the wrong view tree and binding casts fail at runtime.

Right now every factory method on TreasureSkillPieBinding passes R.layout.treasure_skill_pie. That covers the inflate overload with no parent, the deprecated overload with root and attachToRoot, and the deprecated bind(View, Object) that casts the result of bind(component, view, layoutId). The skill pie view's layout resource is now layout_course_skill_pie_point, so the id these methods carry is stale. Data binding chooses the concrete binding implementation by the layout id. With the wrong id, the returned object will probably not be the right subclass, or the cast will fail. The fix is to point all three call sites at R.layout.layout_course_skill_pie_point. The overloads that only delegate can stay as they are, because they call these methods.

I'm not renaming the class to match the new layout. Callers use TreasureSkillPieBinding by that name, and the same pattern of keeping the class and switching the id is being applied to ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and HskReadingBinding8. The binding mapper and the remaining bindings still need a look so their ids agree. The layout_course_skill_pie_point XML should also be checked to confirm it declares the views and variables this class exposes. A test should inflate through each overload and bind an inflated root, asserting that each returns a TreasureSkillPieBinding without a ClassCastException.